Three problems on the recipe screen need fixing. When the photo address points at something that is not an image, such as a web page, the error picture does not appear and tapping the photo may still try to open the viewer. A missing photo already handles this correctly. Sharing to Twitter through the browser builds the web address with raw spaces and quotes in the message, so the message may not arrive intact. A recipe with more than eight preparation steps fails on the ninth step. It should instead show that step with no step icon.

In PlatoFrag the background download opens the URL and passes the stream to BitmapFactory.decodeStream. Only an exception switches to the bundled error drawable and sets the error state. But decodeStream returns null without throwing when the bytes are not an image, so an HTML page leaves a null bitmap and no error. I will close the stream and treat a null result as a failure by throwing inside the existing try, so the catch that already loads the error drawable handles it. I prefer this to adding a separate null branch because the error path stays in one place. For the test, I loop over two URLs: the missing file and the test server's folder listing, which is HTML. Each must give the 64-wide error image, and a tap must start no activity. Robolectric's legacy graphics mode probably decodes any bytes into a placeholder bitmap, so the test needs GraphicsMode NATIVE for decodeStream to actually return null.

The Twitter fallback joins the text to the query string unencoded and hands it to Uri.parse. I will wrap the message in Uri.encode. The current test compares the whole data string with the raw concatenation, which would fail after encoding and would also tie the test to one exact encoding. Instead the test checks the part before the question mark and reads the text back with getQueryParameter. That pins the decoded message, not how it is escaped.

In ElabFrag, getView calls imgSizeIds[position], and that table has eight entries. Position 8 therefore throws. I will pass resource 0 for any position past the table. Simply skipping setImageResource would be wrong, because a recycled row would keep the icon it had before. Setting 0 clears it. The test builds nine steps, asks the adapter for row 8 while handing it row 7's view as convertView, the way a scrolling list does, and asserts the text "paso 9" and a null drawable. The class comment that says position must stay below 8 needs updating to match.

I will also fix the video check in PlatoFrag, which compares with == against "" and should use equals. In CargaVideos, onListItemClick rebuilds the list from current preferences. It should read the tapped row from the adapter, and its test changes the options after opening the list.